Many screens cast session values from sessionManager.getUserDetails() and getClinicDetail() to String, even though those maps already hand back String values. The casts add clutter and lint warnings across the app. These redundant casts should go, with no change in behaviour.

Where AddClinicDetailActivity builds the multipart request, it wraps the user id as request_user_id, and it reaches that id through an explicit (String) cast on sessionManager.getUserDetails().get("user_id"). Sibling classes drop the same cast and pass get("token") straight into ApiClient methods, and one compares get("user_type") with equals without casting. That points to getUserDetails() probably returning a map typed to String, which makes the cast a no-op. The compiler should confirm the return type before I rely on it. Removing the cast leaves the value passed to RequestBody.create unchanged.

I am keeping this to a mechanical cleanup and not reworking how session data is read, so behaviour stays as it is. A missing key still produces null, exactly as it did with the cast, and that path is left untouched. The same cleanup runs through the related activities and adapters, including the redundant view casts on findViewById. The project compiling without warnings is the main check. A test only needs to confirm that the clinic-add request still sends the stored user_id.